Activities and fragments pass several different names to API calls, such as activityLifecycle, lifecycleOwner, lifecycleProvider and pendingUserId, for what is really the same per-screen request handle. The base-class override hooks are also named inconsistently. All of this should be unified so call sites read uniformly and are easier to maintain.

In AutoReplayActivity, both updateCommunityPermission calls pass activityLifecycle as the second argument. The class also overrides hasCustomBehavior() to return true. Other screens do the same job with their own field names: lifecycleOwner, lifecycleProvider and pendingUserId. The inconsistency comes from each screen naming the base-class handle its own way. The override hooks vary as well, with hasCustomBehavior and shouldShowBack.

I am settling on a single name, requestTag, as the handle every API call receives. I am also renaming the hook to isFeatureEnabled(). Adding adapters for each old name would only keep the confusion alive, so I am not doing that. The rename has to happen in BaseActivity and BaseFragment, and every subclass that overrides the old hook must follow, or the @Override annotations will fail to compile. The CircleApi and AppletsApi signatures probably need a look to confirm the parameter type matches what requestTag holds.

A test should check that requests tied to the screen are still cancelled or ignored after it is destroyed. It should also check that the progress dialog still dismisses on both failure and success.